When the RTMP server drops the connection, the connection thread spins forever inside the input-draining step: it polls for available bytes and sleeps, never noticing end of stream. It also swallows I/O errors in the run loop. A closed server should surface as an I/O error the caller sees, and the wait should still honour interruption.

Right now drainInput flushes output and then loops: if input.available() is positive it skips those bytes and stops, otherwise it sleeps 100 ms and tries again. available() returns zero both when nothing has arrived yet and when the peer has closed the socket, so a closed server leaves the loop polling forever. Only read() can tell EOF apart by returning -1. So I do a blocking single-byte read with a socket timeout of 100 ms. A -1 throws an IOException reporting server EOF. One byte read means data has arrived, so I skip whatever else is available and stop. On SocketTimeoutException I check the thread's interrupt flag and throw InterruptedException, which keeps the cancellation point the old sleep gave. A finally block sets the timeout back to 0, so other reads are not affected.

Further up, the catch for IOException in the run loop only prints the stack trace. I rethrow it so the failure reaches the caller; I still need to check that the enclosing method declares it. A test should close the server side mid-session and check that the drain step ends with an IOException and does not hang.